The soft-AP and multi-link setup params can't be filled in from outside. FamilyDeviceManagerImpl needs to set the device SN, router SSID, password, BSSID and security, plus the device SSID and type, on MLConfigParams and on DeviceApConfigParams before it hands them to the configurators. Without that, the provisioning flow can't be wired up.

MLConfigParams today holds deviceType, deviceSsid, routerSsid, routerPassword, routerBssid, routerSecurityParams and deviceSn. It extends ContextParams and exposes only the random-code helper, whose doc describes the hex form. FamilyDeviceManagerImpl builds an MLConfigParams for the 6102/6117 cases and calls setDeviceSn, setRouterSsid and setRouterSecurityParams on it. Those setters don't exist yet, so I have to add them.

I'm giving each field a plain setter that only stores the value. It doesn't strip quotes or check anything, because the caller already applies DeviceUtils.stripQuotes to the SSIDs. I'm keeping the fields package-visible rather than making them public the way extra1/extra2 are in DeviceApConfigParams. That way the configurators in the package still read them directly while outside callers go through the setters. DeviceApConfigParams gets its own final setters. Null or empty values are stored as they come.

A test should check that each setter sets exactly its own field and nothing else. It should also confirm the random-code helper behaves the same as before.